The appointment models, including the adopt-and-set model with setUpAppoint, deleteAddress and appointDetails, declare return types and chain calls through unclear names like d.c_2 and .a(...). That makes them hard to read and maintain. They should be written in plain RxJava terms, as observables with the IO-to-main scheduling applied, while each call keeps working exactly as it does now.

Right now each method in ApptAdoptSetModel gets the service through ApiManager.gitApiService(), calls the matching endpoint with the map, applies RxSchedulers.ioMain() through .a(...), and returns d.c_2 of BaseSuccess or ApptDtEntity. Nobody can tell from d.c_2 or .a that these are an rx Observable and compose. I'll import rx.Observable, change the three return types, and use .compose(RxSchedulers.ioMain()). The endpoints, map arguments and result types stay the same. Only the names change, so behaviour should not.

This can't be done in this file alone. ApptAdoptSetContract.Model has to declare Observable too, or the overrides won't compile. The other appointment models need the same treatment. ApptNewModel also has to move its upload parameters to okhttp3 RequestBody and MultipartBody.Part. I still need to check that the api service methods return rx.Observable and that ioMain() returns a transformer compose accepts. A test should check that each model returns an Observable with the scheduler transform applied, and that subscribers in the presenters still get the same entity types.